The charge point view models get their dialog text, button labels and log messages from more than one string table accessor. This file calls one method and other view models call a differently named one, though all of them pass the same kind of numeric id. I want every view model to fetch table strings through one common accessor, with the same ids as today. Each dialog, label and log line should read exactly as it does now, so the app looks and behaves the same, but string lookup has a single path that is easier to follow.

In this view model every user-visible string comes from `StringTable2.get` with a numeric id, and the result is passed through `StringFormatter.translate`. `showConfirmDialog` uses ids 16242 to 16245, `showChoiceDialog` 16228 to 16232, `showRetryDialog` 16237 to 16240, `showInfoDialog` 16233 to 16235 and `showCancelDialog` 16223 to 16225. `onCleared` logs id 16222 through `Timber.d`. Each dialog is queued on `chargePointRepository.chargingRepository.dialogs` with a message, a headline, a null third argument and a list of `LabelledAction`s. `showCancelDialog` also passes 17 as its last argument.

The problem is inconsistency, not wrong output. This class uses `StringTable2.get`, and `ChargePointViewModel14` reaches the same kind of table through `StringTable2.lookup`. That gives two names for one operation, and anyone reading or changing the code has to check whether they differ. I want a single accessor, `NativeBridge.a(id)`, used everywhere. The change here only swaps the accessor and keeps every id and every surrounding call as it is.

I could add an alias inside `StringTable2` so that `get` and `lookup` both forward to one place, and leave the call sites alone. That would still leave two spellings in the view models, and the next reader would face the same question. Changing the call sites directly is tedious, but it is mechanical and easy to review. The wrappers stay: `StringFormatter.translate` here and `Localizer.translate` elsewhere still format the raw table string, so the translation step does not move.

Several things need care. Each id has to resolve through the new accessor to exactly the string the old call returned for that id. Otherwise a dialog shows the wrong label, and nothing at compile time would catch it. The log line in `onCleared` goes through the same accessor, so it has to work whenever the ViewModel is cleared. I am not touching the action bodies. Their order of `detailState.postValue(null)` against the callback stays as it is, and so does the empty dismiss action in each dialog. That keeps the change limited to string lookup.

The same swap has to happen across the other view models. `WiFiPasswordViewModel` uses ids 6761 to 6767, including the initial values of `ssidInput` and `ssidState`. `QRScanViewModel` uses ids in the 58010 to 58024 range, for log prefixes, `errorMessage` and popup text. `ChargePointViewModel14` uses ids in the 17207 to 17220 range, both as fallback values for model, serial and firmware and for the id passed to `removeChargePoint`. Other files probably still call the old methods. Once this is done I still need to check whether `StringTable2` has any callers left before deciding what happens to it.

A test should check that, for the ids this class uses, the new accessor returns the same strings as the old methods. For each dialog it should also check that the enqueued message, headline and action labels match what the old code produced. The number of actions should stay the same: two for confirm and retry, three for choice, one for info and cancel. The cancel dialog should still pass 17. The action callbacks should still run as they do now. A similar check on `ChargePointViewModel14`'s fallback fields would cover the accessor that used to be `lookup`.